The range-bar and line-series renderer base classes have had their shared members renamed: the label list, the settings handle, the display flags, the parameter list, the parameter-loading hook and the series data holder. The triple-line indicator, a subclass of the range-bar renderer, still uses the old names, so it no longer matches the base class. It needs to be brought in line with the new base-class vocabulary, like the other indicators, while its legend label and the values it plots stay exactly the same.

Right now the constructor looks up the indicator's text list from ChartTextSettings through `settings`, keyed by the indicator id rounded down to a multiple of ten. It stores that list in `labels`, sets `titleEnabled` and calls `loadParameters`. That hook reads `params` in a fixed order (index 0 fast, 1 signal, 2 slow) and then calls `prepare`. `prepare` formats "%s[%d, %d, %d]" in fast, signal, slow order and hands the binding to `series.setBindings`. `layout` clears `series` units, returns early if there are no bars, computes PercentK minus PercentD and pushes the result through `series.setValues`. Every one of those base-class members has a new name now, so this class is simply out of step with its parent.

I'll do a straight rename to match. That means `dataTexts`, `chartBoard`, `visible`, the `onStyleChanged` override, `indexes`, and `dataTable` with `setExtras`, `setUnitData` and `setSingleColumn`. This is the same mapping the momentum, stochastic and other indicators are getting. I could keep old-named aliases in the base class instead, but then the hierarchy would carry two vocabularies, so I'd rather update the subclass. The `@Override` on the hook matters here. If I get the name wrong, it fails at compile time instead of quietly never running. I'm assuming `visible` means what `titleEnabled` used to mean. That is probably right, but it is worth a look in the base class.

Order is the thing to protect. `dataTexts` must be assigned before the hook runs, because `prepare` reads `dataTexts.get(0)`. The index order (0 fast, 1 signal, 2 slow) and the printed order must not shift. A test should check that the legend label string is identical for a known parameter set. It should also check that the plotted series for a fixed bar set matches the previous output. Finally, it should confirm that null or empty bars leave the data table's unit data cleared.